When a row is added to an entry (a child collection) on a form, the item-added form rules fire for the form's main entity and not for the entry. Rules defined on the entry therefore never run for new rows. They should.

Right now the helper builds a single RowDataEntity list from the index and entity, then gets the FormRuleContainer from the view's RuleContainer service. It calls raiseItemAdded with view.getModel().getDataEntityType(), which is always the main data entity type. The container probably matches rules by the type it is passed. So for an entry row, only the main type's rules are looked up, and the rules registered on the entry type are skipped. That is the bug.

The fix is to pass entity.getDynamicObjectType(), which resolves to the type of the row itself. I prefer this to taking a type parameter, because every caller already hands over the entity, and that entity knows its own type. The edge case is an entity of the main type: its type matches the model's data entity type, so the behavior should not change there. I still need to check the callers that relied on the old main-type behavior. A test should add a row to an entry with an item-added rule and confirm the rule runs. It should also confirm that main-entity rules do not fire for that row.